When I pick the class hours on the set-time screen and go back to the order appointment screen, the choice is lost. The appointment screen keeps its old total and chosen hours. It should take back what the set-time screen returns, so the next steps use the right hours.

The appointment screen starts the set-time activity with SkipActivityUtil.startIntentForResult, passing timeLong in a bundle with request code 1010. However, it never overrides onActivityResult, so whatever comes back is dropped. timeLong and timehasCHooose keep their earlier values. I will add an onActivityResult that handles requestCode 1010 only when the result code is also 1010. It must check that data is not null, since a plain back press gives no intent. It reads "timeLong" and "timehasCHooose" back, falling back to the current values if an extra is missing. The result code of 1010 and those extra names are probably what the set-time screen sets, but I still need to check that.

This screen has no fields for the picked date and clock times, so I will not take those, and ClassBegin stays unsent. A test should show that a 1010/1010 result updates both counts, and that a cancel or null intent leaves them as they were.